In HelperGetWeather, the AsyncTask named GetForecastForMainScreen fetches the current weather, not a forecast. The task that actually fetches the forecast carries an unclear "2" suffix. The misleading names make it easy to call the wrong task. The names should say what each task returns.

Right now GetForecastForMainScreen extends AsyncTask<String, Void, Weather>, and getWeather(city, context) starts it, so it loads current conditions. GetForecastForMainScreen2 is the one returning WeatherForecast, and it runs later with cityName from inside the runnable that logs "tester2". Anyone reading getWeather sees "Forecast" and thinks the wrong thing. I'll rename the Weather task to GetWeatherForMainScreen and give the freed name GetForecastForMainScreen to the WeatherForecast task. A wholly new forecast name would avoid reusing a name, but this pairing reads naturally, and the suffix just goes away.

Because the old name now points at a different class, every call site has to be updated together. Otherwise a stale reference to GetForecastForMainScreen would still compile but quietly run the forecast task on a city. HelperGetWeatherService declares the same pair of inner classes, so it gets the identical rename to keep both in step. Other references to these public inner classes probably exist elsewhere and still need a grep. The task bodies stay the same. A test should confirm that getWeather still triggers the Weather fetch and that the follow-up step still runs the WeatherForecast fetch.